When the splash screen is left during its delay, for example when the user presses Home, the next screen still opens once the timer fires and pulls the app back to the front. The delayed navigation should wait while the splash is not visible and go ahead once the user returns.

Right now the delayed branch creates an anonymous Handler on the main looper and posts this::navigateNext with a 2000L delay. Nothing keeps a reference to that handler or to the method reference, so nothing can cancel it, and navigateNext runs even after the activity is stopped. To fix this I keep one Handler and one Runnable as fields. removeCallbacks needs the same Runnable instance that was posted, and creating a new method reference each time would give a different object.

I also add a navigationPending flag. onStop removes the callback only when a delayed navigation was scheduled. onRestart posts it again with a fresh 2000L delay, so the user gets the full wait again instead of the remaining time. The flag also keeps onRestart from starting a navigation when the immediate navigateNext path was taken. A test should show that stopping before the delay ends prevents the launch, and that restarting leads to exactly one navigation.